The send-comment click handler in the video player's comment section is hard to read and maintain. It talks to Firebase Auth and Firestore through short, unclear type and method names, a cast to an internal task class and an opaque executor constant. Nobody can tell at a glance which user fields go into a comment or how it is stored. Please express it in terms of the public Firebase API, as the neighbouring observers and the comment-options screen now do. Behaviour must not change: the same comment fields, the same storage location, and the same reset and no-op rules.

Right now the listener reads the typed text from `adUnitId` and logs through the fragment's `tag` field. It gets the current user as an `n.e.d.i.i` and builds a `CommentFirebase` from `Y()`, `R()` and `V()`, using a constructor call that ends in `s.i.i.g, 4099, null`, which reads like a default-arguments bitmask. It then writes the comment through a chain of opaque calls. It checks the data with `n.e.b.d.a.O`, takes a new document from `cVar.k()`, calls `k.d(commentFirebase, b0.c)` and maps the result through `new n.e.d.q.b(k)`. It casts the task to `h0` and registers `CommentSavedListener` with `h(n.e.b.c.l.j_2.a, ...)`. What those pieces mean is unclear from the names alone. The other files already use `FirebaseUser`, `getPhotoUrl()` and `getCurrentUser()`, so this file is now the odd one out and probably no longer matches what `getCurrentUser()` returns.

I'll type the user as `FirebaseUser` and map the three accessors to `getUid()`, `getDisplayName()` and `getPhotoUrl()`. That fits where they sit in the constructor next to the uid, and `V()` becoming `getPhotoUrl()` matches the observers. The manual new-document-then-set chain collapses into `CollectionReference.add`, which returns a `Task<DocumentReference>`. That is what `CommentSavedListener` needs to load the comment back by its generated id. I'll register the listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` rather than keep the cast, on the assumption that the opaque executor was the main thread. I'll confirm that. The bitmask constructor becomes the full constructor, with `Collections.emptyList()` for the last list field, which is probably what `s.i.i.g` was. The log call moves to `getTAG()`.

Most of the flow stays as it is. Empty or null text still skips everything, including the form reset. A missing user still skips the send but still resets the form. A null global episode id still throws the same `IllegalStateException`. `String.valueOf` still turns a null display name or photo URL into the text "null". I won't try to change that here. The explicit "Provided data must not be null" check goes away, and I'm relying on `add` rejecting null itself, which I'll verify. I also need to check that `add` gives the same stored fields as the old `b0.c` set option.

Beyond this file, `ZenleRenViewModel.getCurrentUser()` and `commentsRef` must be typed as `FirebaseUser` and `CollectionReference`. `CommentSavedListener` must implement `OnSuccessListener<DocumentReference>`. `CommentFirebase` must have the 14-argument constructor, and the fragment must expose `getTAG()`. A test against a fake or emulated Firestore should cover four cases. First, non-empty text with a signed-in user creates exactly one document under `commentsRef` with the uid, display name, photo URL string, text and an empty list. Second, the success listener runs on the main thread. Third, with no user nothing is written, but the form is still reset. Fourth, empty text changes nothing at all.